DistributionTrackActivity stores the MESDistributionInfo it hands to its fragment in SPUtil under a hand-typed string key. The save and the read should use the same shared key the rest of the app uses for this object, so a typo or rename cannot break the handoff.

Right now start() saves the MESDistributionInfo through SPUtil.saveObject under the literal "MESDistributionInfo". createFragment() reads it back with SPUtil.getObject under the same literal and passes it to DistributionTrackFragment.newInstance(false, ...). The two strings match today, but nothing ties them together. Any other code that writes or reads this object has to repeat the spelling exactly. MESDistributionInfo already has a TAG constant, so I want both calls in this activity to use MESDistributionInfo.TAG. The key then has one source of truth, not a scattered magic string.

One edge case needs a check. If TAG's value differs from the literal, entries stored under the old key from a previous launch will no longer be found. That probably doesn't matter, because start() always saves just before launching. I also need to look for other places that use the literal and point them at TAG too. A test should show that whatever start() saves is exactly what createFragment() gets back.